Foreground services and the upload worker each override a getter function that only returns a fixed notification id, which is clumsy in Kotlin. The id should be a plain property override. The Hilt-injected services should also build without depending on Hilt rewriting their superclass.

Today each foreground service extends ServiceForForegroundExecution and overrides getNotificationId() to return a constant: 3 for the Android 13-and-lower image upload, 4 for the offline upload. UploadImagesWorker returns 2 the same way. onStartCommand passes that call to startForeground. A function whose only job is returning a number reads better as an overridable val. So the base contracts probably need to declare an abstract notificationId property, and every subclass has to switch, including ones I haven't touched yet.

For Hilt, I'll have the services extend their generated Hilt_ classes explicitly. They then no longer lean on the Gradle plugin's superclass rewriting. Those generated classes must still end up deriving from ServiceForForegroundExecution. That probably means naming the base in the @AndroidEntryPoint annotation, which still needs a look. A test should confirm each service still calls startForeground with its id before touching the repository, and that the ids stay distinct.